The semantics bridge exposes an always-empty list of "delegated properties" together with a placeholder class that only carries a name. Nothing is ever registered there, so these unused pieces should be dropped to keep the exposed semantics surface limited to what actually works.

Right now the file defines PropertyRef, a small class with nothing but a `name` field, documented as a property of a semantics delegate. SemanticsSetters exposes `delegatedProperties` as a @JvmField initialised to an empty `arrayOf<PropertyRef>()`. Within this file nothing ever fills that array, and nothing else uses PropertyRef. It reads like scaffolding for delegated semantics that never got built, and it adds noise next to the real setters, the roles list and SemanticsKeys.

I'm deleting both the class and the field outright rather than keeping them deprecated or trying to populate them. An empty array promises a feature that isn't there. Because `delegatedProperties` is a @JvmField, Java-side or reflective callers could still reference it, so I need to search the project for `delegatedProperties` and `PropertyRef` before removing them. Only a reflective test can check for something being absent. The check is that the project still compiles and the existing semantics setters and keys behave as they did.